Calls to the Meishe streaming context's seekTimeline and playbackTimeline pass bare numbers such as 1 and 2 for the preview size mode and seek flags. Nobody reading the code can tell what those values mean. The calls should name their intent so the preview behaviour is readable and safer to maintain, with no change in behaviour.

In this fragment, the delayed re-seek after the live window connects calls seekTimeline with a size mode of 1 and a flag of 0. The public seekTimeline(long, int) ignores its seekFlag parameter and always passes 1 and 2. The meaning of those literals is only in the SDK headers. I'll replace 1 with NvsStreamingContext.VIDEO_PREVIEW_SIZEMODE_LIVEWINDOW_SIZE and 2 with STREAMING_ENGINE_SEEK_FLAG_SHOW_CAPTION_POSTER. I'll leave the 0 as is, since it means no flags. The values must map one to one so that behaviour stays exactly the same. Fixing the unused seekFlag would be a separate behavioural change, so I'm not doing it here.

The same literals appear throughout the module, so I'm updating them together. That covers the PhotoEditActivity callers, UpdateFrameActivity, VideoEditActivity, AdjustmentFragment's seek and playback calls, and VideoInterceptFragment. The files that don't yet import NvsStreamingContext need the import. The playback flag 8 in AdjustmentFragment is left alone for now. Since nothing behavioural changes, I can't test this directly. The check is that it compiles and that caption posters still show when scrubbing.